The test sources import classes and assertions they never use, such as assertNotSame, TextView, MainFragment and, in another test, EditText. This leaves compiler and IDE warnings and misleads readers about what the tests depend on. The imports should be trimmed to what the tests actually use.

This test class in package com.lanlevan imports assertNotSame, android.widget.TextView and com.lanlevan.view.MainFragment, and nothing in the class body uses them. Another test file has the same problem with android.widget.EditText. These are probably leftovers from earlier versions of the tests that were later rewritten. They raise unused-import warnings, and they suggest a coupling to MainFragment that the tests probably no longer have. I still need to confirm that by searching each file for those names. An alternative is to run the IDE's organize-imports across the whole test tree, but that could also reorder or collapse other imports and add noise. I would rather delete only these specific lines and leave everything else alone.

No behavior should change. The remaining imports, including assertEquals, assertFalse, assertTrue, KeyEvent, HeaderViewListAdapter, PullToRefreshListView, Track, GenreCharts and TrackListAdapter, stay as they are. There is nothing new to test. What has to hold is that the test sources still compile and that the existing tests pass exactly as before.